The wording accessors on CompanionAppViewModel are exposed as Java-style getter functions such as getPairingWording() and getMenuWording(). In Kotlin these read oddly at call sites, and they do not match idiomatic Kotlin, where a no-argument value lookup is normally a property. Callers in fragments and dialogs end up writing viewModel.getPairingWording().codeShownText instead of viewModel.pairingWording.codeShownText. The view model should expose these wordings as read-only properties, so that UI code reads naturally and lint-style warnings about getter functions go away. Each access should still return the same wording as before, and existing screens should show the same text.

Today CompanionAppViewModel has a set of one-line functions: getCalendarWording, getUnlockWording, getUnlockPendingWording, getUnlockValidationWording, getCompanionAppScreenWording, getDiscoveryWording, getMenuWording and getPairingWording. Each one simply returns the result of its use case's execute(). They take no parameters and have no side effects beyond calling the use case, which is exactly the shape Kotlin prefers as a property. I plan to turn each into a val with a custom getter, named after the function without its get prefix.

I use a getter, not a stored val initialised once, on purpose. The current functions call execute() every time, and the use cases may produce wording that depends on locale or on state that changes at runtime. An eager property would capture the value when the view model is built, and `by lazy` would capture it on first access, so either could go stale. A getter keeps the behaviour exactly as it is now: one use-case call per access. Callers that read the property twice, for example to take several fields, will call the use case twice. That is no different from calling the function twice today, but it is worth keeping in mind. The companion app status wording accessor between these, plus the channel-name retrieval below, stay as they are here; I'll check separately whether the status one should follow the same pattern. The KDoc blocks with @return stay as they are.

Every call site has to move from the function to the property. CodePairingDialogFragment, for one, now reads viewModel.pairingWording.codeShownText. I also need to look for other fragments, layouts using data binding expressions, and tests or mocks that stub getXxxWording(), since those probably need updating. Java callers would still see getXxxWording() through the generated getter, so they are unaffected. A test should check that each property returns what its use case's execute() returns, and that repeated access calls execute() again and does not cache the value.